A cleanup pass over the project to remove small readability noise. In the photo collection key generator, the built key is stored in a local named `builder` and then returned right away. The name is misleading because it holds the finished key string, not a builder. The key it produces must stay exactly the same.

Right now the photo collection key generator chains calls on a new KeyBuilder. It adds "PTPC", the inspector id (or the default replacement), the media-type initial, the date fields and the created-on-device value, then calls buildAndAddUuid. The result goes into a String local called `builder`, which is returned on the next line. The local adds nothing. Its name also suggests a KeyBuilder instance rather than the finished key, which confuses anyone reading it.

I'll return the chain's result directly instead of renaming the variable. A rename would keep a pointless temporary. Returning directly changes only form: the same calls run in the same order, so the key layout and the documented 150-character trim are untouched.

This matches the rest of the pass, which drops a redundant cast in the factory's generateKey and renames misleading parameters and locals elsewhere. An existing or new test should check that a known entity still produces the same key prefix and segment order.